The login presenter's entry point is called `login2`, a leftover-looking name with no `login` beside it, in both the presenter contract and its implementation. Rename it to plain `login` so the API reads clearly. Login behaviour and the two-step flow must stay exactly as they are.

Today `LoginPresenter` declares `login2(String email, String password)`, and `LoginPresenterImpl` implements it. The implementation shows progress, builds a `LoginInput`, posts the credentials, and on success `fetchCustomer` looks up the customer by email. The "2" suffix suggests a leftover from an older variant, but nothing named `login` exists, so the name only confuses readers. I'm renaming the method to `login` in the interface and the implementation together, so the `@Override` still matches. The header comments in both files mention `login2` and need updating too, or they'll point at a method that no longer exists.

I'm only renaming, not changing the body, so the progress still stays up across both steps. Every caller of `login2` has to move to `login` or the build breaks. The login view is probably the main caller, but I still need to check. A test should confirm that calling `login` shows progress and runs the same post-then-fetch sequence as before.